Tapping a push notification about a comment on a post made from another device (so not yet on this phone) should open that post once it is fetched, not fail or leave a dialog up. Closing the post screen must also take it off the app's event bus so it stops getting events. With Twitter unreachable, the Twitter sign-in screen should close and report a cancel, not hang. A post shared to Twitter while Twitter is down should still be published to our API, and nothing should reach Twitter. These are the outside-service failure paths that real users hit.

When PostActivity is opened with a post id, it calls getQuery() to load the stored post, starts fetchComments(), shows the progress bar and calls initPollPost() right away. For a post that only exists on the server, like one Alice wrote on her laptop and Dana then commented on, getQuery() probably returns null. initPollPost() then runs against a missing post before the fetch has answered. The activity also subscribes to the ForbesApplication bus, but nothing takes it off again when it is destroyed, so a closed post screen keeps receiving events.

The activity fix is small. Call initPollPost() only when the post is already known, and let the fetch's answer either set it up or find it missing. Override onDestroy to unregister from the bus. I could move the whole setup into the fetch callback, but for posts already stored that would delay a screen that can render now, so a null guard is the narrower change. For the bus I pair the unregister with onDestroy rather than onPause, because the subscription probably lives for the whole activity lifetime and the related screens are checked the same way.

The tests belong in OutsideServicesTest, next to the existing push and Twitter cases. For the push case I log Alice in, register for push, post as Alice through asMember, have Dana comment on the newest Post from the API collection, and wait for notification 1. I build PostActivity from that notification's content intent with an ActivityController rather than just taking the activity, because I need to destroy it later. I wait until the decor view shows "Posted from my laptop" and assert that no dialog is left showing. After screen.destroy(), calling unregister on the bus should throw IllegalArgumentException. That is how this bus reports an object that is not registered, so assertThrows confirms the screen really left. The edge case here is the ordering: the notification has to exist before the post is stored locally.

For Twitter I cover two outages. In the first, Twitter stops before sign-in. Clicking share_twitter starts TwitterActivity for a result, and building it from that intent should leave it finishing with RESULT_CANCELED. I still need to check how TwitterActivity handles a failed token request today, since it may need its own change. In the second, Alice signs in first, then Twitter stops, and she publishes through the create-post menu item. The test waits for the Post collection to reach 6 and asserts that TestApp.twitter.statuses is empty, which pins down that the Twitter failure does not block or roll back the API post.

Other screens should follow the same rules. The main screen and Quick Connect need matching bus-leave checks, and those tests live in their own files. In this file I add the assertThrows, ActivityController and ShadowDialog imports. What the tests must pin down is that the post appears once fetched, that the bus registration is gone after destroy, and that the Twitter failure stays confined to Twitter.